Our hand-written Moshi adapters build generic list types through a project helper, `common.BelmetorUtils`, and do not use Moshi's own type utilities. The helper is called inconsistently, as `newParameterizedType` in some adapters and `parameterizedType` in others. Every adapter should build parameterized types the standard Moshi way, so they stop relying on a custom utility.

In this adapter, `nullableListOfForYouApiArticleTagAdapter` and `nullableListOfForYouApiPiyTagAdapter` get their `List<…>` type from `BelmetorUtils.newParameterizedType(List::class.java, X::class.java)`. Other adapters call the same helper, some through a differently named `parameterizedType`. Moshi's own `Types.newParameterizedType` takes the same raw-type-plus-argument form, so I can swap it in one call at a time without touching the nullability of the adapter types or the arguments passed to `moshi.adapter`. A local wrapper would hide the differences, and keeping the helper would leave two spellings for one job, so I'll go straight to Moshi's API.

Here the `common.BelmetorUtils` import becomes `com.squareup.moshi.Types`, and I make the same change in every other adapter that calls the helper. VideoApiErrorJsonAdapter passes `MutableList::class.java`. I'll keep that as it is, since both resolve to `java.util.List`. Once the last caller is gone, I still need to check whether `BelmetorUtils` has other users. A test should round-trip a ForYou article with tags and PIY tags, both null and filled, to confirm the lists still decode and encode.